Several converter and sorting helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each should return its result directly, with no change in behaviour.

In AssetValueConverter, three methods each build their result and store it in a local `List<List<Object>> out`, then return `out` straight away. These are the method ending in `StateDistributionConverter.stateDistributionToArray(D)`, the overload that fills `_assets` and calls `assetValueToArray(_assets, key)`, and `firmsValueToArray`. SortingUtils.sortMapStates does the same with a `states` local. None of these locals is read again, changed, or used for debugging output, so they only add lines. Returning the call directly keeps the same types and the same evaluation order.

I am not pulling the call inline into the loops that build `D` or `_assets`. Those loops carry real logic, and the cleanup should stay mechanical. There are no edge cases, because null or empty results pass through exactly as before. The existing tests for these converters should still pass unchanged. Any new test would only check that `firmsValueToArray` returns what `assetValueToArray` gives for the term-structure map.